On the order confirmation screen, a user first picks a credits deduction on the shop-points screen and then changes the delivery address. The payable total then comes back without the deduction, so it is overstated. The total should keep the chosen deduction after the order data reloads.

When the order data comes back, the success branch sets the freight and tax labels. It then writes tv_payment_money as allGoodsMoney + allFeight + shui_Fei. The existing comment admits the problem: costMoneyLast is left out, and the deduction shows only on the return path from SetShopPointActivity (request 300). Picking another address probably triggers this fetch again, so a deduction the user already chose drops out of the displayed total. costMoneyLast seems to hold that chosen deduction, so I subtract it here as well. That keeps this path the same as the request-300 path. I don't rebuild the total some other way.

One edge case is that no deduction has been chosen yet. I should check that costMoneyLast starts at zero in that case, so the first load is unchanged. I also need to check that it is a number in the same units as the other amounts. A test should choose a deduction, switch address, and confirm the total still subtracts it. A second test should confirm that a first load with no deduction shows goods + freight + tax.